The activity that loads the job list calls the backend through a hardcoded server address. Other screens call a different hardcoded host, so the app talks to inconsistent servers. Pointing the app at another environment means editing many files. Every screen should use one configurable API base.

SelectJobActivity fires sendRequest with a full literal URL for the Index/getJobs endpoint. That literal includes its own host and the apitest/index.php prefix. Sibling screens like ConfirmOrderActivity, LoadingActivity and FeedBackActivity embed a different host with the same prefix, so the screens already disagree about which server they hit. That mismatch is the bug: the job list can come from a different backend than orders and doctor details.

I'm moving every screen onto the shared EpinzhenApplication.apiBaseUrl and keeping only the path, "/Index/getJobs", here. The other approach the code suggests is a per-class constant like the path fields SettingsActivity uses. That would just copy the base into yet another place. I need the EpinzhenApplication import. The base value must not end in a slash, or requests will get a double slash, so apiBaseUrl's definition still needs a look. A test should check that the request URL is apiBaseUrl followed by /Index/getJobs.